A provider with no weekly availability set can tap a date in the availability calendar to add a row for it, but tapping the same date again does not take the row off. A second tap should deselect the date, just as it does when weekly defaults exist.

When a grid date is tapped, EditAvailabilityFragment builds a new Available session and looks through mDefaultAvailability for a default on the same weekday. The session never gets its date set up front. It probably only gets one through a matching default, so with no defaults the row's date stays empty. Whatever finds the row on a second tap probably compares by date, so it cannot find that row and leaves it in place. I'll set session.date to selectedGridDate right after creating the session, before the loop. I could set it in a no-match fallback instead, but setting it at creation covers both the match and no-match cases in one place. The loop still fills in times and keeps the first match. I'll reword the comment to cover the case with no defaults at all.

The test signs in a provider with no weekly availability, opens the calendar and taps tomorrow twice. It then expects zero items in dates_recycler_view's adapter. The second tap uses pick with day > 15, probably so it picks the right cell when the grid also shows days from a nearby month.